The comments explaining version matching in this feature set refer to features by short tokens ("ahg", "ahf") that match no feature id the code actually adds. Readers can't tell which menus a version gains. The comments should name the real menu features.

The code reads a version string into `cnfgver` from `device.getIpAddress()` and adds feature ids by substring matching. Any string containing "EA1", except "(4)EA1" and "(6)EA1", gets `unnamed.Dot1xMenu`. Anything other than "12.1(4)EA1" and "12.1(6)EA1" gets `unnamed.PortSecurityMenu`, and further nested checks follow. The logic is fine. The trouble is that the comments call these features "ahg" and "ahf", and what those tokens mean is unclear. The feature ids the code adds are the only reliable names, so the comments should use them.

The first comment's example clearly refers to `Dot1xMenu`, since that is the id added under the EA1 check. For the "any other version" case I believe the innermost branch adds `PingTraceMenu`, but I still need to read that branch before writing it. Related classes have stale tokens of their own and are being reworded alongside. This is a comment-only edit, so behaviour stays the same. A test could still fix in place that "12.1(11)EA1" yields `unnamed.Dot1xMenu` and "12.1(4)EA1" does not, so the comment stays true.